Command processing assumes the dispatcher's task executor is one concrete type, while the rest of the work code now passes around a different one. The runnable must work with that executor, so the "all commands done" check and the hand-off back to the main thread keep working instead of failing on a type mismatch.

Right now `run()` casts `dispatcher.taskExecutor` to `TaskExecutorImpl` in two places. The first reads `serialExecutor.hasPendingTasks()` to decide whether work is still pending. The second, after releasing the wake lock, takes `mainThreadExecutor` and posts a mode 1 `CommandProcessorRunnable`. `WorkProcessor`, `WorkForegroundRunnable` and `RemoteListenableWorker2` now hold the androidx `TaskExecutor` and cast it to `SerialTaskRunner`, while `WorkEnqueuer` and `MainThreadExecutor` take a `SerialTaskRunner` directly. If this file keeps the old cast, it probably throws a ClassCastException once the dispatcher receives the new runner. That would break completion signalling.

I keep the same cast style and do not go through interface getters, because `hasPendingTasks()` lives on the concrete serial executor. The serial field name stays `serialExecutor`. The main-thread one becomes `mainExecutor`, matching the other call sites. The declared type of `dispatcher.taskExecutor` and `receiver.taskExecutor` still needs a look. A test should pin two things: with serial tasks pending, completion is not reported, and after the wake lock is released, the mode 1 runnable is posted through the runner's main handler.